The local message source, which sits between the chat screen's view model and the message repository, is written against RxJava and lifecycle names that are unclear and hard to read. I want it to use the standard RxJava types and operators, matching the repository and view model, so the chat code is readable, maintainable and builds consistently. Behaviour should stay the same.

LocalMessageSource passes calls through to MessageRepository. sendMessage returns q<String>, sendLastSeenMessage returns q<Long>, and getMessages returns io.reactivex.d_2 and calls .c(this::groupByDate) to insert date headers. These names say nothing about what they are. The repository's getMessages is moving to Flowable<List<ChatMessage>> and the view model to the readable RxJava and lifecycle API, so these signatures have to match or the module won't compile. I'll return Single<String>, Flowable<List<ChatMessage>> and Single<Long>, and use map for the grouping, importing the types rather than writing them out with their package.

Behaviour should not change. Delegation is the same, and groupByDate still runs on every emission. That matters because the stream comes from the DAO and emits again after each sync, so headers are rebuilt for each new list. Callers in the view model need a check to confirm they use the new types. A test should check that each emitted list from getMessages contains the date headers, and that sendMessage and sendLastSeenMessage pass the repository's value through unchanged.